When the device is rotated, or the system otherwise rebuilds the activity, while the screen-mirroring settings dialog is open, the rebuilt dialog has lost its audio and full-mode settings and its listener. The same happens to the hotspot tutorial and the Bluetooth setup fragments. After recreation the mirroring dialog should come back with the same modes and still report the user's choice to its activity. A tutorial whose caller is gone should close instead of staying around broken.

Today ScreenCastConfigDialog keeps audioMode and fullMode in final fields that only its four-argument constructor sets. The system rebuilds fragments with the no-argument constructor, and this class has none. So either recreation fails, or the dialog comes back with no modes, no listener and no castService. The comment on that constructor already admits the listener and service are not restored. The fix is to put the two booleans in the fragment's arguments Bundle, which the framework saves and restores. I read them back in onCreate, so the fields can no longer be final, and I add an empty public constructor. I could use onSaveInstanceState instead, but arguments cover both fresh and restored instances in one path and match what I'm doing in PopUp, DeviceConnectedFragment, WifiConnectFragment and IpCamSurveillanceFragment.

The listener can't be parcelled. When it is null after recreation, I fall back to the hosting activity, which probably means that activity must implement ScreenCastConfigListener, and that needs checking. castService stays unrestored, so any code that uses it after recreation still needs a look. A test should recreate the hub while the mirroring dialog is open and assert that the dialog tagged "screencast_config" is showing again. It should also check that the hotspot tutorial, whose listener is gone, closes.